The login test in ApiClientTest builds ApiClient directly with a hard-coded access-token lambda, so it never checks how the app really wires its client and token storage. The test should run against the same setup the app uses, with a token held in stored preferences.

Right now the test enqueues a token-pair JSON response and a 204, then builds the client with ApiClient(accessToken = { "stored" }). That lambda stands in for whatever supplies the token in production, so the test proves nothing about the real path from saved token to outgoing request. If the client's constructor or its token source has moved behind AppContainer, the direct call is probably stale too, and that needs a look.

I'll build an AppContainer from ApplicationProvider.getApplicationContext(), write "stored" under the "access_token" key in container.tokenStore.prefs, and take container.apiClient. I use commit() rather than apply() so the value is on disk before the first request. The rest of the test stays as it is: authApi.login with V2LoginRequest, then the assertion that accessToken is "a2". This depends on the key name matching what the token store reads and on prefs being reachable from the test. If other tests build ApiClient directly, they may need the same treatment.